In FeiyeWidget, the handler for later finger moves is named onFingerPress2. The name reads like a second press handler and hides that it runs on each move after a manual scroll has started. Give it a name that says it handles finger movement, so the touch flow is easier to follow.

Right now the move branch of the touch handling checks pendingPress and mySlopped. Only the first move past the slop starts a manual scroll, and it clears pendingPress. After that, every move calls onFingerPress2(x, y) whenever pendingPress is false. The method itself only checks canScroll with an empty body and returns true. The name suggests a press variant when it is really the per-move hook, and the comment above the branch repeats that misleading name. I'm renaming it to onFingerMove because that matches when it is called. I'm not folding it into the move branch, because a separate hook is where scroll behaviour will probably go.

Behaviour should not change. The signature, the return value and the canScroll guard all stay as they are. It is a public method, so I still need to search the project for outside callers of onFingerPress2 and update them. I also need to fix the comment that names the old method. A test only has to confirm that moves after the slop still reach the renamed hook and that nothing else still refers to the old name.